Network callbacks across the reservation screens import `ResponseCallback` from several different third-party packages. Each package has its own shape, so the code is inconsistent and tied to outside libraries. Every screen should use one in-app callback type with one consistent failure method, so requests are handled the same way everywhere.

In this fragment, the `uptRcptCarbsc` request passes an anonymous `ResponseCallback` imported from `core.net.http.request.callback`, and its failure path overrides `onError(int errorCode)` and calls `hideLoading()`. Other screens pull a same-named interface from `com.network.http...`, `common.network...` or `net.http.async...`. So the callbacks look alike but depend on unrelated packages. The fix is to point every caller at the project's own `com.normetec.inspect.reservation.network.ResponseCallback`, whose failure method is `onFailure(int)`.

Changing only the import is not enough. With the new interface, `@Override` on `onError` would not compile, so each anonymous callback has to rename that method. The body stays as it is, so the loading view is still cleared on failure. Comments that mention `onError` should follow the rename. I still need to check the other callback methods in this file against the new interface. Callers like `sendRequestWithAuth` probably need to accept the new type, which is likely part of the other changes. A compile of every screen is the main check. A test should confirm that a failed request calls `onFailure` and that the loading view gets hidden.